In GameManager, several screen fields have names that do not match what they hold. `screenState` holds the HoleScene, `gameScreen` holds the loading screen, `optionsScreen` holds the round handler, and `aboutScreen` holds the message box. This misleads anyone reading the game code or the tests that inspect these fields. Each field should be named for what it actually holds, and behaviour should stay the same.

In GameManager, `screenState` is a HoleScene, `display3` a HoleScorePanel, `gameCache` a ProgressDialog, `loadingScreen` the IntroScreen, `gameScreen` the LoadingState2, `optionsScreen` the GameStateHandler, `aboutScreen` the MessageBoxState, and `infoScreen` the CourseHoles. The names `loadingScreen` and `gameScreen` are especially confusing. The screen the tests wait on for progress 100 is called `gameScreen`, while the field called `loadingScreen` is the intro screen that is set once and then nulled. I will rename them to `holeScene`, `scorePanel`, `progressDialog`, `introScreen`, `loadingScreen`, `roundHandler`, `messageBox` and `courseHoles`. Adding aliases or comments would leave the misleading names in place, so a straight rename is better.

Because `loadingScreen` changes from the intro screen to the LoadingState2, I have to rename in the right order. I will move the intro screen to `introScreen` first, and only then give `loadingScreen` the LoadingState2, so no reference lands on the wrong object. Every use has to follow: LoadingState, the step helpers, and HoleTest's score-panel wait and flag check. The fields are package-private or public, so other callers probably need a search too. The existing tests should pass unchanged in meaning, which pins down that the loading-screen mode check and the hole scene's flag layer still resolve to the same objects.